The report dialog only works from the works-details page, because it is tied to that one activity. The teacher/institution profile page also needs to let users report someone with the same reason tags and flow. We want both screens to share one dialog, not keep duplicate copies.

Today JubaoDialogView takes a DetailsOfWorksActivity and reaches into it for mReportList, mReportAdapter (kept on the activity so tag clicks can refresh it) and addAccusation. PersonalJGActivity already has its own mReportList, mReportAdapter and addAccusation, but it cannot hand itself to the dialog because the constructor names the concrete activity type. I'll describe what the dialog needs in a small Host interface nested in JubaoDialogView: the reason list, a nullable adapter and the report call. I'll make the class generic over an A that is both a BaseActivity and a Host, so it still gets the context helpers it uses from the activity. A plain Host parameter would lose that BaseActivity access, and a shared base class would force an inheritance change on both screens.

Both activities then implement Host and mark those members override. PersonalJGActivity's lateinit adapter becomes nullable to match the interface, so anything that reads it probably needs a look. Its addAccusation loses internal and becomes public. The list is declared as MutableList, and ArrayList and val/var overrides satisfy that. A test should open the dialog from both screens, select tags and check that the sent text still joins each chosen reason followed by a space, with the free text at the end.